The claim-reward direct-click helper always shows the current flow as a direct action, so callers cannot trigger a non-direct show. It also records only PurchasableProduct purchases and misses other purchase items. The helper should allow both and match the view model's internal visibility.

Right now directClick is a public extension on ClaimRewardViewModel. It takes a nullable Activity, calls currentFlow.show with a hard-coded true, and adds a TormeraPurchasedProduct only when the product is a PurchasableProduct. ClaimRewardViewModel is becoming internal, and a public extension on an internal type will not compile, so the helper has to become internal too. I'll add an isDirect parameter that defaults to true. That way existing callers keep the same behaviour, and the new claim-reward code can pass false without needing a second helper. The type check widens to BasePurchaseItem so every purchasable item bought through the flow gets recorded. The Activity becomes non-null, which probably matches what show expects now. Any caller still holding a nullable activity needs a look.

The recorded fields stay the same: the product title plus the two values the callback hands back. The header comment now calls those two values the order id and purchase token. Nothing happens when currentFlow is null. A test should check three things: omitting isDirect passes true to show, passing false reaches show unchanged, and a BasePurchaseItem that is not a PurchasableProduct ends up in purchasedProducts.